The favorite-routes screen — the first tab in the favorites screen — lives under an unclear name. The package is app.ixraria, and the fragment, view model, model type and list field all carry "IxraRia" names that say nothing about what they hold. A newcomer reading the DI component or the favorites screen can't tell that this is the list of saved routes. Please give this feature names that say what it is, everywhere it is referenced, including dependency injection wiring. Behaviour must not change: picking, adding and deleting favorite routes should work exactly as before.

Right now the DI component imports IxraRiaFragment, IxraRiaViewModel and RideFactory from app.ixraria. It maps IxraRiaViewModel to a RideFactory built on passengerRepositoryProvider. It registers IxraRiaFragment in the android injector map through IxraRiaFragmentInjectorFactory. It also defines an inner IxraRiaFragmentInjectorImpl implementing DialogInjector.Factory, which sets androidInjector and viewModelFactory on the fragment. The fragment itself lists favorite routes, as its doc comment says, so the feature is favorite routes. The problem is purely naming.

I'm going with FavoriteRoutesFragment for the screen, FavoriteRouteViewModel for its view model, FavoriteRoute for the model, and app.favoriteroute for the package. That fits the existing favoritemap and favorites.view.location siblings. Inside the fragment the view model field is already called favoriteRouteVm and the adapter favoriteRouteAdapter, so the new names line up with what the code already half says. I'll leave RideFactory and DialogInjector alone. Both are odd names, but both are wired into more places, and renaming them would widen the change beyond the feature itself. I'll only update their references and comments.

In this component file, the import block moves the three imports to the new package. The view-model map key becomes FavoriteRouteViewModel::class.java, still paired with RideFactory(passengerRepositoryProvider). The injector map key becomes FavoriteRoutesFragment::class.java paired with a FavoriteRoutesFragmentInjectorFactory(this). The inner class becomes FavoriteRoutesFragmentInjectorImpl with its create signature retyped. The injector factory class needs a new name too. It constructs the inner impl via component.new FavoriteRoutesFragmentInjectorImpl(), so the inner class name and that call have to agree.

Outside this file, several things follow. DialogInjector's generic parameter becomes FavoriteRoutesFragment. RideFactory moves packages and returns FavoriteRouteViewModel. DeleteResultObserver takes the renamed fragment and uses favoriteRoutes in place of ixraRia. FavoritesActivity adds FavoriteRoutesFragment to its pager. The model class and the view model itself are probably renamed too, and any layouts or adapters that mention the old names still need a look.

The risk is a mismatch in the class-keyed maps. If the fragment's runtime class doesn't match the injector map key, AndroidInjection finds no injector and viewModelFactory stays uninitialized. If the view model key doesn't match what createPresenter requests, ViewModelProviders can't build it. A useful test would open FavoritesActivity and confirm the first tab's fragment gets injected and obtains a FavoriteRouteViewModel. It should also check that choosing a route still returns result 960, and that deleting one still removes it from the list.